The list screens for picking potions, ores, mobs and music are hard to read. In the potion picker the map of potions is called `potion`, the list of chosen ids is called `out`, the clicked row is `i`, the double-click argument is `flag`, the hover test is also `flag`, and the texture row is `k`. The sibling pickers use the same opaque names. I want descriptive names throughout, with the pickers named consistently with each other, so the next person can follow and safely change the click and draw logic. Behaviour must stay exactly the same.

The potion picker is a scrolling slot list. It keeps a map from row index to Potion in a field named `potion` and the caller's selection list in a field named `out`. The constructor stores the caller's list itself rather than a copy, so toggles reach the owner at once. The click handler takes `i` and `flag` and ignores clicks outside the button band. Otherwise it looks up the potion for row `i`, turns its id into a string, and adds it to `out` or removes it. The draw method saves the mouse position from `mX` and `mY`, and the entry renderer uses a local `p`, a boolean `flag` for hover and an int `k` that chooses the normal or highlighted strip of widgets.png.

Nothing here is broken. The problem is that the names hide what the code means. `potion` holds many potions. `out` is an input and output list the caller owns. `flag` means double-click in one method and button hover in another. Anyone changing the toggle logic has to decode these before touching it, and a local called `p` next to a field called `potion` invites mistakes.

I will rename only, and not restructure. The field becomes `potions` and the list field becomes `selected`, matching the constructor parameter the caller already passes. The click arguments become `slot` and `doubleClick`. The draw arguments become `mouseX`, `mouseY` and `partialTicks`. In the entry renderer the local becomes `potion`, the hover test `buttonHover` and the texture row `state`. I could also pull the repeated id-to-string conversion into a helper, or type the map and list generically. Both would change more than names, so I leave them out and keep this step purely mechanical and easy to review.

Shadowing needs care. Once the field is `selected` and the constructor parameter is also `selected`, the assignment must read `this.selected = selected`, or it becomes a no-op and the field keeps its own empty ArrayList. Toggles would then never reach the caller. The same applies to `this.potions = potions`. Inside the renderer, the local `potion` no longer collides with the field, because the field is now `potions`. The `_mouseX` and `_mouseY` fields keep their names because other methods read them.

The ore, mob and music pickers have the same pattern, so they get the same vocabulary. Their `options1` and `songsT` parameters become `options` and `songs`, and the constructors assign through `this.` where a field shares the name. Their click, draw and hover names match this file: `slot`, `doubleClick`, `mouseX`, `mouseY`, `partialTicks`, `buttonHover` and `state`. The music picker's folder local becomes `folder` and its title local becomes `title`. Comments that mention the old names, such as the mob picker's note about `k=2` and the music picker's note about `songsT`, need updating too. Constructor signatures keep the same types and order, so callers probably need no edits, but I will still check each call site compiles.

A test should show that behaviour is unchanged. Clicking a row inside the button band adds the potion id string to the caller's own list, and a second click removes it. The check must be against the caller's list object, to confirm the field assignment still binds to it. Clicks outside the band do nothing. A row shows "Enabled" exactly when its id string is in the list, and hover still selects the highlighted strip at the shifted x offset. The sibling pickers need the same check: toggling an ore or mob flips the value in the caller's map.